In the level play code, a bear's grid position is read through `getTileX()`/`getTileY()`, but those values are really a row and a column. The names suggest screen x/y and are easy to swap. The accessors should say row and column, so the movement and goal checks can be read at a glance and are harder to get wrong.

`PauseHelper.step` adds `dr` to `getTileX()` and `dc` to `getTileY()`. It then asks `map.isOpen(row, col)` and compares against the other bear. The win check indexes `map.tiles[getTileX()][getTileY()]`. So `tileX` is already used as the row and `tileY` as the column. Inside `MapSprite`, though, `tileY` drives facing and the x-offset, and `tileX` drives the y-offset. The crossed naming works but invites mistakes.

I am renaming the sprite's fields and accessors to row and column, and straightening out the offset names to match. That is better than re-documenting the old names. Here the change is mechanical: every `getTileX` becomes `getRow` and every `getTileY` becomes `getColumn`. `faceTowards(col)` keeps taking a column. Behaviour must not change. Other callers need the same rename, including the test helpers `at` and `where`, which probably exist elsewhere too and need a look. The existing PlayTest position and win assertions, which compare "row,col" strings, should still pass and pin this down.